Paging in the film comments screen should fire when the user reaches the last three comments. It is currently measured against every row in the list, not against the comments themselves, so the next page can be requested at the wrong moment.

Right now `nearEnd` compares the index of the last visible item with `listState.layoutInfo.totalItemsCount - 3`. That count covers every row the LazyColumn holds. Besides comments, that probably includes rows such as a loading-more indicator or other extra items, so the "last three rows" threshold drifts away from the actual end of the comments. The `LaunchedEffect` on `nearEnd` and `comments.size` then calls `loadMoreCommentsAction` either too early or too late. The fix I want is to measure against `comments.size`, which is the data the pagination is really about.

`comments` is probably a plain value and not snapshot state. If so, reading it inside `derivedStateOf` would not be tracked, so I key `remember` on `comments` to rebuild the derived state whenever a new list arrives. An empty list behaves as before: the index falls back to 0, which is at least -3, so `nearEnd` is true, and the other guards decide whether anything loads. If any row sits before the comments, the visible index and `comments.size` would be offset from each other, so I still need to check the list layout for that.

A test should scroll to within three comments of the end and check that exactly one load happens. It should also check that no load happens while further than that from the end, with the extra non-comment rows present.